The LTV ad repository is out of step with the rest of the SDK. It still goes through the old `sdkInfo` storage handle and builds its queries against the old query shape. It also takes the current run's id from `processUuid()`, while the LTV flow and the new abnormal-ads store now use the shared local storage instance and the session uuid. The repository needs to work with that same storage entry point and session id, so the module builds as one piece. Its saves, reads, deletes and the stale-row update must behave exactly as before.

Right now `LtvAdRepository` holds all its "ltv_table" access in five methods: `save`, `getLtvAds`, the range and `deleteByImpId` deletes, and an update that tags rows by the current run. Each one builds a `SqlQuery` with named arguments. Each then calls `LocalStorage.sdkInfo` through `upsert`, `readMany`, `delete` or `update`. The update also puts `AppContext.instance.processUuid()` into its selection values. Elsewhere the code has moved to `LocalStorage.getInstance()` with `write`, `queryList`, `delete` and `update`. `LtvAdFlow` now reads the session id from `AppContext.getSessionUuid()`, and the new `AbNormalAdDTO` uses the same calls with positional `SqlQuery` constructors. This repository is the part left behind.

I'll follow what `AbNormalAdDTO` already does rather than invent a wrapper or keep the named-argument form. Using one calling style across both tables is easier to check, and the positional shapes used there tell me the parameter order. A keyed write is table, keys, values, content values. A keyed delete has the same shape with null content values. A read is table, keys, values, operator, sort order, sort by, and a trailing limit. A selection-based update is table, selection, values, content values, sort order, sort by, and limit. Where the old code passed no limit, I pass null. For the session id I switch to `getSessionUuid()` so the "not this run" test compares against the same uuid that `LtvAdFlow` stores in `LtvAd`. Keeping `processUuid()` while the flow writes the session uuid would probably make every row look like a leftover.

With positional arguments, the main risk is a silent swap. Keys and values are both string arrays, and `sortBy` and the selection are easy to put in the wrong slot. So I'll check that `getLtvAds` still filters `lt` not equal to "0", ascending by "lt". I'll check that the update still sorts descending by "dt" with the values "-1", "-1" and the session uuid. The range delete still passes "lt" twice, and I need to confirm that `delete` on the shared instance treats repeated keys the same way. The comment on `save` promises an upsert keyed on imp_id, so I also need to confirm that `write` replaces an existing row instead of adding a second one.

Other files move with this one. `LtvAdFlow` switches from `Params` to `AdContextHolder` and uses the LTV enable flag. Any remaining callers of `sdkInfo` or `processUuid()` still need a search.

Tests should pin down four things. Saving the same impression twice leaves one row. `getLtvAds` excludes rows with `lt` of 0, orders the rest ascending, and still drops ads where both `ad_close_ts` and `return_time` are zero. `deleteByImpId` removes only the matching row. The update touches only rows whose run id differs from the current session uuid.